Picking a downloadable effect works the same way on the effects screen (EffectsFragment) and the extra-effects screen (ExtEffectFragment), but each screen carries its own copy of the logic. That logic reuses an already registered effect, uses a file already on disk, or downloads the file into the cache, then registers it with the engine and reports failure with a toast. The two copies can drift apart. I want this make-ready flow to live in one shared place, with each screen only saying what to do on success or failure. Users should see no change.

Today onChoice in this fragment and in ExtEffectFragment does the same work. If getCoreFilterId is non-zero, it applies or adds the effect at once. Otherwise it looks at getLocalPath. If the file exists, it registers the effect. If the path is empty, it builds a cache path named "effect_" plus the absolute value of the URL hash. It then downloads through DownLoadUtils. On Finished, it stores the path and registers, but only when the fragment is still added. A private register method calls EffectManager's init and addFilterInfo, and it treats a core id that is still zero as a failure. The only real difference between the screens is the final step: apply here, add there.

EffectManager already owns init and addFilterInfo, so the whole flow belongs there. I'll add a load method that takes a Context, the info, and two Runnables, one for ready and one for failed. The fragments then pass a lambda that checks isAdded before calling apply or add, and a failure lambda that shows load_http_failed. This is cleaner than a shared base-fragment helper, because it keeps engine registration beside the engine state. I'll drop the DownLoadUtils, IDownListener and File imports from both fragments.

One behaviour shifts. Registration after a download now runs even if the fragment has been detached, and only the UI step is guarded by isAdded. That seems harmless and probably better, because the effect ends up cached in the engine either way. Cancellation still calls neither callback, and the download-failure toast is still not guarded by isAdded, just as before. Tests should check each path: an existing core id calls onReady straight away, an existing file registers without a download, a download failure calls onFailed, and a registration that leaves the id at zero calls onFailed and never onReady.